The tag list screen is hard to read and maintain. Its pull-to-refresh and load-more handling calls methods with single-letter names such as A(), B(), s(), n(), F(...), J(...) and I(...), implements listener types named g_2 and f_2, and takes its app component as a bare type called a. Its utility and listener imports also point at scattered lib.app.common packages, while sibling screens are moving to shared app.util and app.callback locations. I want this screen expressed in the refresh library's and DI framework's descriptive API names and the shared imports, with paging, empty-state and loading behaviour unchanged.

The screen today drives a smart refresh layout through calls whose names say nothing. In dismissLoading it stops the dialog, then checks swipeRefreshLayout.A() or B() and, if either holds, calls s() and n(). In the data-binding paths, an empty page after the first appends a NoMoreBean and calls F(false). An empty merged list also calls F(false) and shows linEmpty, and otherwise linEmpty is hidden. setupRefreshAndAdapter registers a g_2 whose f(f_2) sets page to 1, calls F(true) and runs getData, and it registers a lambda through I(...) that goes to loadNextPage. That method increments page and calls getData. setupActivityComponent takes a parameter of type a and feeds it to the Dagger builder. The logic is sound. The problem is that a reader has to guess what each letter means.

My plan is to map each call by the role it plays here. A() and B() guard the finish calls in dismissLoading, so they are isRefreshing and isLoading. s() and n() are finishRefresh and finishLoadMore. F(boolean) toggles paging and pairs with NoMoreBean and the refresh reset, so it is setEnableLoadMore. J takes the refresh listener, so it is setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). I takes the load-more callback, so it is setOnLoadMoreListener. The component type becomes AppComponent. The sibling screens being converted at the same time use exactly these names for the same calls, which supports the mapping.

I could keep the letters and add comments, or hide them behind a small wrapper class in this activity. Both options leave two vocabularies in the codebase, and a wrapper would spread across every list screen. Using the library's own interfaces (RefreshLayout, OnRefreshListener) keeps the lambda passed to setOnLoadMoreListener type-correct, provided loadNextPage takes a RefreshLayout. That is why its parameter type has to change together with the listener. The anonymous refresh listener can stay anonymous. Turning it into a lambda is a separate style choice.

The imports move as well. LiveItemListener comes from app.callback, and TimeUtils, ToastUtils and ViewUtils come from app.util. The other screens make the same move for ToastUtils, ViewUtils, SpUtils and the callback helpers. I still need to check that app.util.TimeUtils exists and exposes the same static methods this activity calls. I also need to check that app.callback.LiveItemListener has the same signature the live item type expects. If either differs, compilation fails here. DaggerTagListComponent and TagListComponent stay in lib.app.common.di.component and do not move.

For edge cases, the order inside the refresh callback matters. page must be 1 and load-more re-enabled before getData, so that a refresh after hitting the end can page again and the result lands in the replace branch. dismissLoading has to keep finishing both refresh and load-more whenever either is active, or a stuck footer spinner could remain. The two F(false) calls in the same data path both stay, because they cover different results: an empty later page and an empty page 1 result. Other code that calls the letter-named methods on shared base types, such as BaseActivity or the presenter contracts, probably changes in the files not covered here and still needs a look.

A test should pin the behaviour rather than the names. Triggering refresh after the page counter has advanced must reset it to 1, re-enable load-more and request data. Load-more must request page + 1. An empty later page must append exactly one NoMoreBean and disable load-more. An empty first page must show linEmpty. dismissLoading with a load-more in flight must finish it. Beyond that, a clean compile of this activity against the new imports is the main check.